The error callbacks in aera.common reach into IdentityController through static accessors with opaque names like logOf(...).c and networkErrorFor. They also pass display errors around as plain strings. I want them to use the controller's own logger and error builders and to pass a structured SdkError to the web view. This should match the move of the exception type into the core package.

SendErrorCallback currently calls IdentityController.logOf(task.controller).c to log a send failure. It then asks the static IdentityController.networkErrorFor for a String and passes that String to task.authWebView.showError. The sibling callbacks (AuthErrorHandler, KeygenErrorCallback, ProtectedMessageCallback, DVResultCallback) are moving to instance members on the controller, such as logger.error/debug and buildSigningError, and to SdkError in place of AeraError. AttestationException now lives in core. I will do the same here: log through task.controller.logger.error and build the error with task.controller.buildNetworkError(task.context, exc). The AttestationException import needs updating, and SdkError needs importing.

The return type changes from String to SdkError. So showError on the auth web view probably has to accept an SdkError. I still need to check that signature, and check that buildNetworkError exists with this argument order. The branching stays as it is: server rejections end the flow, and other errors only log and show without calling the error callback. A test should check that a non-attestation exception is logged, reaches showError as an SdkError, and leaves the error callback untouched.